The session flag `UserSessionManager.isAutoLoginEnabled` is read across the app to decide under-14 behaviour. It picks the under-fourteen Kakao payment error, the under-fourteen button on the My page, the child location terms and the privacy-change request. Its name says "auto-login", so every caller reads as if it checked a login setting. We want the flag named for what callers treat it as, used the same way everywhere, with no change in what users see.

Today, in this fragment, the payment-manage and payment-history click handlers call `showKakaoUnderFourteenError()` when `isAutoLoginEnabled` is true. The point section shows `tvUnderFourteenButton` instead of `tvAuthButton` when that flag is true and the user is not major grade. Other callers make the mismatch plain: the home holder already stores the flag in a local called `isUnderFourteen`, and the privacy view model keeps it as `isUnderFourteenUser`. Every reader has to translate the name in their head, and the confusion shows in comments that talk about "auto-login" next to code that shows under-14 UI. I'll rename the property to `isUnderFourteen` on `UserSessionManager` and update every caller. That covers the NPG activities, dialogs and view models that read it, and the calls that pass it to `saveUserGrade` and `NPGUserPrivacyChangeReq`.

I considered keeping the old name and adding an alias, but two names for one value would just let callers drift apart again. This is meant to be a pure rename, so every condition keeps its current sense, including the negated check in the PC shop list. I still need to confirm that whatever storage key backs the property is left alone, so existing sessions keep their stored value. The surrounding comments that still say "auto-login" deserve a look as well. A test should set the flag and check that the behaviour is the same as before the rename: the under-fourteen button is visible, the auth button is gone, and tapping payment management shows the under-fourteen error.